The session details screen starts the booking flow the moment the member taps Book. There is no confirmation step, and a mistaken tap goes straight into booking. A member's unpaid debts are never shown there, so there is no way to settle them before booking. On modules that sell ticketed sessions with guests, the member cannot choose who attends (themselves, their group or their guests). Booking should first ask for confirmation. Outstanding debts should appear as a payable option. Ticketed guest sessions should ask for attendees first. Free sessions should be reservable without going through a basket.

Today `didClickOnMainActionButton` has three outcomes. It queues pending actions and runs them, it calls `addToWaitingList` when capacity is exhausted and the waiting list is offered, or it falls through to `startBookingFlow(this)`. That last call starts booking with no confirmation. When the screen sets up for a logged-in user with a known item, it queues `GetUserBooking` and runs it. `onDebtsLoaded` already copies `debts` into `debtItems` and then calls `runPendingActions`. So debts are part of the model, but nothing on the screen ever shows them or asks for them.

For confirmation, I am replacing the fall-through with a `confirmBooking` method. It shows an `AlertDialog` titled with the session title and carrying a new `legend_book_confirm_message`. The positive button reuses `legend_book`, and cancel uses `gs_activity_login_cancel` with no listener. The positive button gets a `DialogActionListener` with case 2, which builds the booking steps. I need to confirm that case actually queues the right actions: `CreateCart`, or `ReserveItem` for a free session. I am using a dialog rather than a separate screen because the flow only needs a yes or no.

The ticketed-with-guests branch goes before the plain booking case. It only applies when the module is a `LegendModule` whose `getIsTicketedWithGuests()` is true and the item itself `isTicketed`. It starts `LegendAttendeeSelectionActivity` for a result, passing the module extras and the wrapped `LegendScheduleItem`. That activity already loads the contact group, and it is also being changed to look up the member's guests. In `onActivityResult`, that request code leads to `confirmBooking` only on `RESULT_OK`. It returns in both cases, so backing out of attendee selection does not trigger `reloadDetails` through the `needsReload` path.

For debts, I queue a new `debt` action right after `GetUserBooking`. Its case in `runPendingActions` requests `/contacts/current/debts` with a `DebtsRequestCallback`. `onDebtsLoaded` then calls `updateViews` instead of `runPendingActions`. `updateViews` shows a `debts_button` only when `debtItems` is non-null and non-empty. The button's listener is `ScheduleDetailsClickListener` case 8, which presumably opens the debt payment. One thing still needs a look. The `debt` case does not remove itself from `pendingActions`, and the load no longer resumes the queue. The callback probably handles both, and if it doesn't, the progress indicator shown by `showProgress` and any later queued action could stay stuck. The layout also needs the new button.

The switch gains two more cases. A `LicenceCheck` step goes through `LoginFlowController` with a `LicenceCheckCallback2` when the module enables it. Otherwise it removes itself and continues. `ReserveItem` removes itself from `pendingActions` and records `RequestType.ReserveItem` in `pendingRequests`. It then posts a `ReserveItemResult` to the session's `/reservations` endpoint with `ScheduleCallbacks` case 3, so a free session skips the basket. Both enum values, the request type and the new callback and request classes must exist elsewhere. The imports also have to cover `DebtsResponse`, `ReserveItemResult`, `DialogActionListener`, `ScheduleDetailsClickListener` and `LoginFlowController`.

Tests should pin down these behaviours:
- Tapping Book on an ordinary session shows the dialog, and booking does not start until the positive button is pressed.
- A ticketed session on a guests-enabled module opens attendee selection first.
- Returning from attendee selection with `RESULT_OK` shows the dialog.
- Cancelling attendee selection neither shows the dialog nor reloads.
- The debts button is hidden for a null or empty debt list and visible otherwise.
- A logged-out user triggers no debt request.